The delete-dialog content class declares its types under unclear names: its function interface, the local `Unit` value, and the text styles for the label and value rows. A reader cannot tell that these are the standard Kotlin function and `Unit` types and the Compose text style. I want these declarations to use the well-known Kotlin and Compose type names, matching the same cleanup in neighbouring composable classes. Every variant must render exactly as it does today: the delete prompt, the name, the version row and the updated-time rows.

`DeleteDialogContent` holds a `variant` and a `Skill`. Its `invoke(Object, Object)` switches on `variant`. Case 0 and the default show a delete prompt, 1 shows the name, 2 shows the version row, and 3 and 4 show updated-time rows. The rows read a style from the typography object cast to `F6`, either field `k` or field `l`. They keep it in a local typed `app.ui.text.P_2` and pass it as the style argument to `h6.b`. The class implements `E4.Function2`, and the local `unit` is typed `p4.Unit`.

The behaviour is fine; the names are the problem. `P_2`, `E4.Function2` and `p4.Unit` don't say what they are. Someone reading the version row can't tell that `labelStyle` and `valueStyle` are Compose text styles, or that the class is an ordinary two-argument Kotlin function that callers hand in as composable content. I want the declared types to state that directly. So the class should implement `kotlin.jvm.functions.Function2`, `unit` should be declared as `kotlin.Unit`, and the style locals should be `androidx.compose.ui.text.TextStyle`.

I'll change only the declared types and leave every initializer and call alone. The `unit` local still takes its value from `p4.Unit.INSTANCE`. The styles are still read from `k` and `l` on the `F6` typography. The `h6.b` calls keep all their arguments, including the 120 width modifier on labels and the flag words 48/0/65532 and 0/0/65530. I'll write the fully qualified names inline rather than add imports. The file already uses qualified names such as `e0.a1_2` and `X.w0_2`, and short names like `TextStyle` or `Unit` might clash with other names in scope. I'm not considering wrapping the style or adding aliases. That would add indirection without making anything clearer.

Each new declaration only compiles if the value really has that type. `F6.k` and `F6.l` have to be `TextStyle`, and `p4.Unit.INSTANCE` has to be assignable to `kotlin.Unit`. Both are probably the case, but I'll confirm them rather than assume. The interface swap works only if `invoke(Object, Object)` still overrides the erased signature of `kotlin.jvm.functions.Function2`, which it should. Callers that currently store or pass this class as `E4.Function2` need checking so nothing breaks where it is handed over as content. Variants 3 and 4 both format `updatedAt` through `formatRelativeTime` in separate cases, so I'll leave that shared use of `formatRelativeTime` exactly as it is.

The same renaming runs through sibling classes. In those, locals become `FontFamily` and `FontWeight`, the typography `o` style becomes `TextStyle`, a button-defaults local becomes `PaddingValues`, and constructor parameters become `MutableInteractionSource` and `CoroutineScope`. `ComposeContent` is one of those siblings and carries the comment that its variant numbers are a contract with callers. Its `implements` clause is also being edited in that pass and still needs a look, but it isn't this file's concern. Here I only need the names to stay consistent with what those siblings use.

A test should pin the rendering for each variant. Variant 2 shows the label from resource 2131559924 and then `skill.version`, both in style `k`, with the value in colour scheme field `s`. Variants 3 and 4 show label 2131559921 followed by `formatRelativeTime(updatedAt)`. The later updated-time case uses style `l` for its value. `invoke` should also return `Unit` for every variant. Beyond that, the main check is that the module compiles with the new declarations, since the changes are only to type names.